RBLoginResponse and the MPermission/MPermissionListener permission helpers have moved into the shared core library (com.lorralin.core). Code across the app that imports them from their old in.redbus.android locations needs to point at the core versions. Otherwise that code no longer resolves against a single shared definition, and the modules drift apart.

This activity still imports RBLoginResponse from in.redbus.android.data.objects.personalisation, and MPermission and MPermissionListener from in.redbus.android.util. The same relocation is being applied in login, greenride, hotel and other callers. RBLoginResponse now comes from com.lorralin.core.entities.personalization, and the permission classes come from com.lorralin.core.utils.location. I am switching the imports here rather than keeping a forwarding type in the old package, because every caller is being migrated anyway. A shim would keep two names alive for the same thing.

Only the import paths change. The class names stay the same, so references in the body, such as any MPermissionListener callbacks this activity implements, should compile as they are. That holds only if the core versions keep the same method signatures, which I still need to confirm. Neighbouring imports like Utils, BusEvents and Model stay in in.redbus.android. I don't plan a dedicated test. A clean build of every module that touches these types, plus a quick login and permission-prompt check, should be enough.